When the server refuses a dangerous-house materials application, for example by answering the submit with code 500 and a message, the add screen must not close. The user should see the server's message and keep the form with everything entered. Nothing currently guards this behaviour.

The test class already opens a saved record through openSaved and drives AddApplyForMaterialsActivity through a stubbed backend. What it never checks is how the screen handles a rejection from /houseReport/dangerousHouseApply. A submit handler might finish the activity whenever any answer comes back, without checking the code. If that happens, the user loses the form just as the server tells them something went wrong. I am adding a test only; no app code changes with it. If the test fails, the submit callback in the activity still needs a look.

The test stubs a body of code 500 with the message 服务异常. It attaches a photo through PatrolRecordTest.addPhoto on the first ll_img1 child's pic_add_recycler_view, so submit gets past image checks. Then it taps tv_submit. It waits until either that toast appears or the activity finishes, so a wrong close ends the wait instead of hanging it. Finally it asserts that isFinishing is false.